When a downloaded material file is not a zip at all, for example a server's HTML "Not found" page, unzipping still reports success with nothing extracted. The download should then count as failed, showing "Download failed" and leaving the material not downloaded.

Today `unzip` opens a `ZipInputStream` over the file and loops over `getNextEntry()`. With a file that is not a zip, such as an HTML page, `getNextEntry()` probably just returns null rather than throwing. The loop never runs, no exception reaches the catch, and the method returns true. Callers that trust that result probably mark the material as downloaded even though the folder is empty. I want to keep `unzip`'s contract (true on success, false on any error) and treat "no entry at all" as an error. The way to do that is a local flag set inside the loop, with `return unpacked` in place of `return true`. Trying to sniff the file's magic bytes first would duplicate what the stream already tells us.

The flag is set before the canonical-path check. That means an entry that gets skipped still counts, and so do directory entries. A valid but empty zip now also returns false, which I state in the Javadoc. The test should serve a non-zip body for the material's URL, click download, and check four things: the "Download failed" toast, the progress view gone, the activity not finishing, and `getData()` still false. It should run alongside the existing 404 case.